The floorplan search view (FloorplanSearch) no longer compiles. Its imports still point at the old `Models.content` and `Models.callbacks` packages, but the module classes and the event listener now live elsewhere. It also attaches its list divider through a call named `a` that does not resolve on the results RecyclerView. The view needs to build again and keep showing dividers between search results.

Right now FloorplanSearch imports CellStateFactory, Module, ModuleQueries and ModuleStatus from `Models.content`, and AaqEventListener from `Models.callbacks`. Sibling files such as ScheduleFilterFragment already import these module types from `Models.modules`, so the old package paths probably no longer exist and this file is being left behind. I'm moving the four module imports to `Models.modules`. AaqEventListener goes to `Models.f`. That package name is unclear, but it is where the listener now sits, so I'm matching it rather than moving the class back. In the setup code, the results list builds a vertical DividerItemDecoration and passes it to `resultsList.a(...)`. That name doesn't read as the RecyclerView API, so I'm calling `addItemDecoration`, which is the method that registers a decoration. It should behave the same, just explicitly.

The other files shown fix similar imports and stray single-letter calls, and the remaining unshown files may need the same work. I still need to check that nothing else in this class uses short names like these. A build is the main check. A quick UI test should also confirm that the search results still show dividers and that adapter binding still works when `pointsById` is present.